The contact picker no longer builds because the selection object's API changed: `unselect` and `getSelectedIds` are gone. Removing a chip has to deselect that contact, and the list's checked state and the chips have to stay in step.

Today `SelectContactFragment` calls `getSelectedContacts().unselect(contactId)` when a chip is removed. It then calls `onSearchCleared()` on the host adapter if there is one. When pushing state, it passes `getSelectedIds()` to both `host.setSelectedIds` and `host.setChipContactIds`. The selection type now exposes `removeSelection` and `getSelectedKeys` in their place, so these call sites no longer compile. I'm renaming the calls and leaving behavior alone. The removal still runs before the search clear, the same id set still feeds both the selection and the chips, and nothing is pushed while the selection is null.

I need to check that `getSelectedKeys` returns the same kind of collection that `setSelectedIds` and `setChipContactIds` expect, and that `removeSelection` takes a String contact id as `unselect` did. Other users of the old names probably need the same rename. A test should show that removing a chip drops its id from both the list selection and the chips.